On the alarm list, a failed "load more" request leaves the page counter advanced, so the next scroll skips that page and its alarms never appear. Retrying should fetch the same page again. The per-alarm request sent with an id also uses the wrong type and should use the message type.

When the paging request fails, `onFailure` only logs. No handler message is sent, so the list and empty text stay as they are. The `pageNo` field, though, was probably already raised before the request went out, so the next scroll asks for the page after the lost one. The fix is to move `AlarmListActivity.this.pageNo` back to `pageNo - 1` when a non-refresh load fails. I post this to `handler` so the field is only changed on the same thread as the rest of the list state. I roll back only if the field still equals the page that failed. That way a refresh or a newer request that has already reset or moved the counter in the meantime is not undone. Refresh failures leave `pageNo` alone.

The request that puts `type` and `id` into `requestDTO` sends "NOTICE". It should send "MESSAGE". I still need to check that the API accepts that value.

Tests should cover three cases. First, a failed load-more followed by a scroll asks for the same page again. Second, a failed refresh leaves the counter untouched. Third, a stale failure that arrives after the counter has moved does not change it.